The cart review pickup binding class does not line up with the data binding library it extends. Its overrides and calls use unclear one-letter names, such as several overloads of a(...) and a method called Z(), instead of the library's own entry points. Because of this, the framework's rebinding, unboxing and change-notification paths may never reach this class's logic. Generic code that sets layout variables by id also cannot set the aisle item or the store info listener. The class should use the library's standard method names and accept both variables through the library's generic variable setter.

The class keeps a dirty-flag scheme and lists 8 bindings in its constructor. Z() takes mDirtyFlags under the lock and then binds the views. Inside that pass, a boxed isStorePickup value is turned into a boolean, and the local bits 0x200 and 0x100 are set from it. setAisleItem calls a(0, aisleItem), sets 0x1 and calls a(522). The store info setter sets 0x2 and calls a(98). A three-argument a(localFieldId, object, fieldId) returns false unless localFieldId is 0. The trouble is that every one of these is spelled a, apart from Z. A reader cannot tell mapping, unboxing, registration and notification apart. The framework dispatches to executeBindings and onFieldChange by name, so it will probably never reach the overrides as they are named now.

I am renaming to the real library methods rather than adding delegating wrappers next to the one-letter names. Wrappers would leave two names for each operation and keep the confusion. The replacements are mapBindings in the constructor, executeBindings for Z, safeUnbox for the isStorePickup conversion, updateRegistration and notifyPropertyChanged in the setters, and onFieldChange for the field callback. The bodies and the flag values stay as they are. There is also no setVariable, so generic callers have no way to set this class's variables by id. I am adding one that maps id 522 to setAisleItem and id 98 to setStoreInfo, and returns false for any other id, which is the library's contract.

Some edge cases need care. The casts inside setVariable will throw if a caller passes the wrong type for a known id, which is the usual generated behaviour. The store info setter registers no observable and only marks 0x2 and notifies 98, and I leave that as it is. safeUnbox should give false for a null Boolean, which is probably what the null fallbacks around the view model already expect.

The sibling binding classes that use the same one-letter names need the same renaming and their own setVariable. That includes the include setup that calls INCLUDES.a and the inverse-binding listener's a(). Tests should check that setVariable(522, …) and setVariable(98, …) return true and store the values, and that an unknown id returns false. They should check that onFieldChange returns false for a nonzero local field. They should also check that running executeBindings with isStorePickup set to true and then to false switches the views accordingly.